Accepting the US 70hr/8day cycle from the exception dialog stores the choice in the wrong places. The day's record and the driver's preferences should both hold it as the US cycle. Otherwise HOS calculations and sync may keep working from the old cycle.

Today `onPositive` in `UsCycleChoiceListener` calls `setCycle(Cycle.US70hr8days)` on the daily. On `IDriverDaily`, `setCycle` is the field that `setCycleCa` writes to. `setCycleUsa` writes to `setCycleType` instead. So a US cycle chosen here ends up in the Canadian slot. I'll call `setCycleType` on the daily, which is the same call `SwitchToIntrastateDialogActivity` makes.

The preference side has the same issue. When the edited date equals today's local date from `getHosAlg()`, the code calls `getUserPrefs().setCycle`. The intrastate switch is moving to `setSecondaryCycle`, and the US cycle probably belongs in that preference too, so I'll use it here. I won't add a second write to keep both slots filled. That would hide which field is authoritative.

The date guard stays as it is: editing any other day changes only that daily, and `setCountry(Country.USA)` still goes with the preference write. A test should check that the daily gets `setCycleType(US70hr8days)` and not `setCycle`. It should also check that the secondary cycle and country are set only when the dates match, and left alone when they don't.